The SDK log filters the wrong way for the levels that callers pass in. uSDKManager.initLog takes its level from uSDKLogLevelConst, where NONE is meant to silence the log and DEBUG to keep everything. Logger numbers its levels in the reverse order, so the level the app chooses ends up meaning something else. Logging needs to follow uSDKLogLevelConst: NONE keeps nothing, and each higher level keeps more.

Right now Logger sets LEVEL_DEBUG to 1 and counts up to LEVEL_NONE at 5. isLoggable keeps a message when its level is at or above logLevel and logLevel is below LEVEL_NONE. initLog, though, fills logLevel from uSDKLogLevelConst, which orders its levels the other way around, with NONE lowest and DEBUG highest. So a caller asking for a quiet log probably gets a noisy one. Translating in initLog would leave two numbering schemes to keep in step. I would rather renumber Logger itself to match: NONE 0, ERROR 1, WARN 2, INFO 3, DEBUG 4. Then isLoggable keeps a message when its level is no higher than logLevel and is not NONE itself, so logLevel NONE keeps nothing. The default logLevel stays LEVEL_DEBUG and so still keeps everything.

Anything that compares these constants by number has to be checked. ServiceManager.convertToErrorId bounds its range check with LEVEL_DEBUG..LEVEL_NONE, so it becomes LEVEL_NONE..LEVEL_DEBUG, and its doc changes with it. A test should confirm four things: with NONE nothing is logged, with ERROR only errors are logged, with DEBUG every level is logged, and an out-of-range level gives ERR_USDK_INVALID_PARAM.